The code that opens the adult-verification page from the room's sheets looks up its configured link through the old utility and passes the web view's title icon as a bare integer. Link lookups should use the shared helper every caller now uses, and the icon should be referenced by resource name so it survives rebuilds.

Today, `navigateToAuthentication` in `CommonHelpers` reads `configApp` from `AppPreferences`. It gets the "adultAuth" tail from `Utility.findLink`, casts it to String, and builds the URL with `SocketVmHolder.userInfo`. It then starts `WebViewActivity.newIntent` with the adult title string and the literal 2131231389. That number is a generated resource id, so it can silently point at a different drawable after a resource change. Naming the drawable, probably `R.drawable.ic_web_view_title`, ties the call to the intended icon and lets the compiler catch a missing one.

Every other `findLink` call site across the fragments, dialogs and click listeners is moving to the shared helper at the same time. This file follows for consistency, and the old `Utility.findLink` can probably go once nothing uses it. Several of those sites still pass 2131231389, and they need a look. A test should check that `navigateToAuthentication` launches `WebViewActivity` with the URL built from the "adultAuth" link, the adult title, and the named drawable id.